The F051 home screen has three robustness gaps. When Android restores the fragment after process death, it goes through the no-arg constructor, so the Bluetooth callback is null, and the screen crashes in onStart or when the user taps to connect. The volume icon can also be updated after the view is destroyed, which touches an already-recycled icon array. Finally, "update firmware" jumps straight to OTA whenever a file with the right name exists, even a partial or stale download. These three paths should stop crashing, and OTA should start only with a complete firmware file. F053 has the same problems.

The constructor that takes a BluetoothDeviceListener stores the callback. The framework recreates fragments through the no-arg constructor, so a restored instance has a null callback. onStart calls callback.deviceBluetooth(null) whenever F051MainFragment.isConnected is false, and connectDevice calls it on every tap, so both throw on a restored fragment. The simplest fix is to skip the call when callback is null. Recovering a callback (for example from the host activity) would be nicer, but it needs a look at how hosts supply the listener, and skipping is the minimum that stops the crash. I also need to update the constructor's doc comment, which currently says neither caller checks for null.

iconArray is recycled in onDestroyView, but setVolumeIcon can still be reached afterward, probably from a device-status update arriving late. Calling getResourceId on a recycled TypedArray fails. I'll set iconArray to null right after recycle() and have setVolumeIcon return early when it is null. That turns the comment's "must not run" rule into something the code enforces, and onCreateView re-obtains the array, so icons work again once the view is rebuilt. An early return is safer than trying to unsubscribe every possible caller.

In clickUpdateFirmware, the firmware check only asks whether the file exists. The comment says the size comparison against firmwareInfo.getFileSize() happens in downloadFile. So a half-written file sends the user into F051OtaActivity with bad data. I'll require both existence and FileUtils.getFileSize(path) == firmwareInfo.getFileSize(), the same check downloadFile uses. A mismatch then falls through to the download branch instead of starting OTA. I'm assuming the sizes use the same units, since downloadFile already compares them this way.

F053HomeFragment has the same existence-only firmware check and the same recycle-then-use pattern with volumeIcons, so it gets the matching fixes. Tests should cover: a fragment built with the no-arg constructor surviving onStart and connectDevice; setVolumeIcon after onDestroyView doing nothing; a firmware file with the right name but wrong size going to download rather than OTA; and a file of the correct size still opening OTA.